Three formula token classes in org.apache.poi.hssf.record.formula have one- or two-letter names: an for whole-number constants, t for error constants, and i for plain areas. Every place that parses, reads or evaluates formulas, including the evaluator, has to refer to them by those names, so the code is hard to read and easy to get wrong next to well-named neighbours like RefPtg and NumberPtg. They should have descriptive names that match the other Ptg classes. Formula behaviour must stay exactly as it is.

In the evaluator, operand() maps tokens to values. A NumberPtg gives its double, an `an` gives its int field widened to double, a `t` gives Err.of(code), and an `i` becomes an Area, after resolve(row, column) when its offsets flag is set. Nothing here is broken. The problem is that these short names say nothing about what the classes are, even though every sibling class is spelled out. Readers have to guess that `t` is the error token and `i` the area token.

I'm renaming the classes themselves, to IntPtg, ErrPtg and AreaPtg, and updating every reference. I'm not adding aliases or wrappers. Type aliases don't exist in Java, and a subclass used only for naming would break the instanceof checks and the factory switch in Ptg. The rename touches several places: the Ptg factory cases on sid, sidErr and sidN; the formula parser's literal and array-constant handling; the RefErrorPtg constructors; the superclass of Area3DPtg; the XlsxLoader shared-formula shifting; and the conditional-format token resolution. In this file it is just the imports and the three instanceof/cast sites. Field names such as a, code, offsets and firstRow stay the same, as does the eval class `j`, so no logic moves.

One ordering detail needs checking. Area3DPtg extends the area class, so the AreaPtg check still catches 3D areas unless an earlier branch handles them first. A test should evaluate formulas with an integer literal, an error literal, and relative and absolute areas, and confirm the results are the same as before the rename.